The VIP upgrade popup and the related VIP pages keep their view model, pay-type state and key actions private. Unit tests in the same module therefore cannot inject a fake view model, call the refresh or load logic directly, or check the resulting state. These members should be reachable from module-local tests without being exposed outside the module.

In VipLevelUpgradePopupView the view model is a private lateinit, and hasMultiplePayTypes, the payTypes observable list, the computed userLevel getter and refreshPayTypes are private too. refreshPayTypes pulls the list from viewModel.getPayTypes() and clears hasMultiplePayTypes once every type is listed. A test can only reach that by driving the whole page lifecycle. I want to assign a stub view model, call refreshPayTypes, and then read payTypes and hasMultiplePayTypes. I also want to check that userLevel comes from the userLevel page param.

Kotlin's internal modifier is the narrowest change that lets same-module tests in. It keeps the API closed to other modules. Reflection would be brittle against renames, and a separate test seam would mean restructuring the page, so I'm not doing either. The behavior stays the same. The other VIP pages (VipGrowthFeedPager, PendingPaymentPage, PurchaseVIPPanel) get the same treatment, so the tests share one approach. Tests should pin down two things: that refreshPayTypes leaves hasMultiplePayTypes false, and that payTypes reflects what the stubbed view model returns.